The density helper we depend on no longer offers the dp-to-pixel conversion under its old name. RoundProgressBar and many other views still call the old name, so the project does not compile. Those call sites need to use the helper's current API again so the build works.

RoundProgressBar reads its styled attributes in the constructor. When the layout omits them, it falls back to default text size and ring width of 12dp and 1dp, converted through DensityUtils.dpToPx. The conversion is now named dp2px, so these calls no longer resolve. The fix is to rename the call and keep the same arguments and fallback values. I am not adding a shim under the old name, because the rest of the codebase is moving to dp2px in the same pass. That includes ToastUtils, FaceLayout, ViewUtils, WriteMenuDialog and several indicators. At least one import also changes from the utils package to the util package. Nearby FileUtils and ImageLoader renames are part of the same API change.

The float-to-pixel result goes straight into getDimension's default, as before. I still need to check that dp2px returns a type that works for both the float fields here and the int uses elsewhere. A test should confirm that a RoundProgressBar inflated without those attributes gets a textSize of 12dp and a roundWidth of 1dp in pixels.